The binding class for the second align-aid billing screen exposes several of its views as plain View even though the layout defines them as more specific widgets: the page indicator, the three purchase category containers, and several feature and price labels. Any code that sets text, adjusts the indicator, or works with the category layouts has to cast each field first. That is noisy, and a wrong cast only shows up at runtime. Each of these fields should be exposed with its real widget type, so callers can use them directly and mismatches surface when the binding is built.

Right now ActivityAlignAid2BillingBinding declares indicator, onePurchaseCategory, subLifetimeFeature, subWeekCategory, subWeekFeature, subWeekOne, subYearCategory and subYearOne as View. The private constructor takes them as View, and bind stores the result of ViewBindings.findChildViewById in View locals. Neighbouring fields are already typed precisely: subYearFeature, subWeekTv and onePurchasePrice are TextView, subTryCard is CardView, videoBanner is ViewPager2. So the class is inconsistent. Most of the labels can be used as text views directly, and the rest need a cast at every use.

The loose typing does not match the layout. The category rows are ConstraintLayout containers, the feature and "one" labels are TextView, and the indicator is the com.zhpan.indicator.IndicatorView widget. Callers that want to call setText, set selection state on a category, or configure the indicator pages from the banner have to downcast. Those casts spread through the activity, and none of them is checked at compile time.

I could leave the binding alone and keep the casts at the call sites, or add small typed getters. Both keep the wrong field types and add more code. The cleaner fix is to give each field, constructor parameter and bind local the widget type the layout really has. findChildViewById is generic over its return type, so it probably infers the narrower type from the local variable with no explicit cast. The null checks and the break missingId flow stay as they are. I am writing the indicator type fully qualified as com.zhpan.indicator.IndicatorView, which avoids adding an import for a single use. ConstraintLayout and TextView are already used in this class for clPurchase and the other labels. subBtnTry stays a View on purpose, because I have no reason to narrow it and it is only used as a click target.

The main edge case is a layout id whose element is not actually the declared type. With narrowed locals, bind would then fail with a class cast when the screen is inflated, instead of later at some caller's cast. That is the behaviour I want, but I need to check each id against the layout XML before committing to a type. The order of the constructor parameters does not change, only their types, so the construction call at the end of bind should still line up. I will recheck it anyway.

The activity that uses this binding probably has casts like (TextView) binding.subWeekOne or (ConstraintLayout) binding.subYearCategory. Those become redundant and can go. Any code that compares or reassigns these fields as View keeps working, since every new type is a subclass of View. The tattoo billing binding gets the same narrowing for its category containers. The billing description item binding is trimmed to its icon and text. Callers of those bindings need the same review.

A test should inflate the align-aid billing layout and call bind on the root, confirming that it returns without throwing. It should also assert that indicator is an IndicatorView, that the three category fields are ConstraintLayout instances, and that the feature and "one" fields are TextView instances. A second check should confirm that bind still reports the missing id when one of these views is absent from a trimmed layout.